Pay29Fragment, the screen for the "29号文补缴" payment, no longer fits the shared pieces it builds on. It still reads the process id and task id through currentPiid and currentTpid, and it still implements the old HttpRequestManager.HttpCallback method names. The rest of the payment screens now use the base fragment's piid and tpid and the current callback signatures. Pay29Fragment needs to line up with them while working as it does today. It should load the bill for the current process, show the name, ID number and amount, and send "gonext" or "goabort" for the same task.

Pay29Fragment passes currentPiid into the getOrderZg29hwjf request. It passes currentPiid and currentTpid to businessHandler.handleAction in two places: "goabort" on cancel, and "gonext" on pay. The request callback overrides onError(Call, Exception, int), onFailure() and onSuccess(String). The shared base class and the HTTP callback interface are changing around it. ConfirmBillAndPayFragment and TrusteeConfirmAndPayFragment are being moved to piid and tpid, and to onFailure(Call, Exception, int), onComplete() and onResponse2(String). So this fragment would probably stop compiling, or stop overriding anything, unless it moves too.

I am keeping this a straight rename, not adding a compatibility shim. I could keep a currentPiid alias in BankBaseFragment or keep the old callback names as defaults in HttpCallback. Either would leave two names for the same thing, and the sibling fragments are already dropping the old ones. The class Javadoc mentions currentPiid, so it has to say piid. The loading/dismiss sequence stays the same. So do the payEnabled and errorMessage handling and the btn_pay clickability around "gonext".

Each handler body moves to the new method name one to one. The network-error body goes into onFailure(Call, Exception, int). The success parsing goes into onResponse2. The old no-argument onFailure body goes into onComplete. That last one needs a look. It sets errorMessage to "获取缴费信息失败" and clears payEnabled. If onComplete fires after a successful response and not only on failure, it would undo the bill that was just loaded. So I have to check when HttpRequestManager calls it before relying on the mapping. ConfirmBillAndPayFragment only dismisses loading there, so it is not affected.

A test should pin down three things. The bill request carries the fragment's piid. Pay and cancel send "gonext" and "goabort" with that piid and tpid. A successful response leaves payEnabled true, and a failed one leaves it false with the error message set. I also need to search the project for any remaining currentPiid, currentTpid or old callback names in the other payment screens.